When a customer shares a WeChat contact card into a chat, the guide cannot act on it. Tapping the received card should offer to add that WeChat user as a friend. After the guide confirms, the app should ask the server to add the person, using the card's usernamev2. At present the chat message tests cover copy, recall, picture save, preview and video playback, but not this. The tests should cover it too, so that a broken add-friend flow from a card gets caught.

The chat-message test today opens a chat, delivers a few messages, and checks the long-press and tap actions. A long press copies a sent message or recalls it within two minutes. A received picture can be saved or previewed, and a tap on a received video opens CircleOfFriendVideoPlayActivity with the full URL. A received WeChat card has no check yet. I want a tap on the card's container (rlyt_iccspc_container) to bring up a confirm dialog, and confirming with tv_sure to send a ScanAddFriendRequest over the socket carrying the card's usernamev2.

In the test, I extend the existing scenario rather than writing a new one, because the chat is already open and holds six messages. I deliver a card through phone.backend.extras.deliver. Its JSON has usernamev2, username and alias, and it uses the shoe-small.png image. Then I wait until the message count reaches seven and tap row 6. Asserting only on the UI would not prove that a request went out. So I register a listener on NettySocketManager.getInstance() that records each acknowledged MessageCode, and I wait until ScanAddFriendRequest appears. That ties the check to the server actually answering, not just to something being queued.

Last, I read the fake backend store's friendRequests array and check that its last entry has usernamev2 equal to "v2_friend09". Checking the last entry rather than a fixed index keeps the test stable if other scenarios add requests first. The backend fake probably needs a handler that stores these requests, and the extras helper needs to support card delivery. Both still need a look. I also update the class comment to list the new behaviour.